The helper that reads Android system properties by reflection always comes back empty, so device info built from it is incomplete. It should return the real property value, and the OS version string from GetSysInfo(4) should read exactly as the release followed by a space and the build display.

Right now the helper finds android.os.SystemProperties and its static get(String), but calls it on clazz.newInstance(). That class is not meant to be instantiated, and its constructor is probably not accessible. So the instantiation throws, one of the catch blocks prints the stack trace, and the method falls through to return "". The call never reaches get, so callers always see an empty property. Since get is static, the receiver does not matter. Passing null to invoke is the right call, and it removes the need to create an instance at all. I am not going for setAccessible on the constructor, which would only hide the real mistake.

With newInstance gone, the InstantiationException catch has nothing left to catch, so I drop it. The other catches stay. GetSysInfo(4) probably relies on this helper, and the other changed files still need a look. The test should no longer just check that the string starts with Build.VERSION.RELEASE. It should assert exact equality with Build.VERSION.RELEASE + " " + Build.DISPLAY, so an empty or partial value fails.